On the single-show screen, when a show has between 2 and 999 showings, the showing selector can contain null entries for showings whose details or start time are missing. These should appear as blank rows instead, so the selector displays and behaves correctly.

Right now populateProgramShowing allocates a String array sized to JNIGetListCount and fills it inside the loop only when JNIGetProgramDetails returns a program, and probably only when a start time is present. Any other slot keeps its default null. Those nulls then go to the date selector spinner, whose adapter probably either shows the text "null" or fails when it renders the row. I need to check how the array is bound to confirm which.

My fix is to set each slot to an empty string at the start of every loop iteration, before the details lookup. I prefer this to skipping the missing showings, because the spinner position has to keep matching the index into m_iShowListHandle. Dropping entries would make later selections point at the wrong showing. It also keeps the null handling in one place instead of spreading checks through the display code.

Counts of 1 or above 999 do not use the spinner, so they stay as they are. I also need to change the comment from "null" to "empty". A test should check that a showing with missing details produces "" at its own index, that its neighbours are still formatted, and that selection positions still line up with the list indexes.